The public field on SessionManager that holds the per-user message storage is called messageDao, but it holds a MessageStore. The name misleads anyone reading the code or writing tests against it. Rename the field to messageStore so the name matches its type. Every reader and writer, including the test suite, should keep working with the same behavior.

SessionManager exposes a public field, messageDao, typed as MessageStore. initDatabase assigns it in both branches, whether or not the database file for the uid already exists. initDatabase also checks it for null to decide whether to close the open database before replacing the helper. Login later calls saveBasicInfo on it, and a comment there warns that if initDatabase never created it the call throws and login returns 404. Outside this class, SessionInfoSaver, SaveMessageTask, MessageSender and ChatManager reach into SessionManager.getInstance().messageDao for saving, loading and deleting, and ChatSdkTest reads it to await stored messages. The "Dao" name is a leftover that does not match the type, so I want it to read messageStore.

This is a pure rename, so I'm not adding a getter or changing visibility. The field is public and accessed directly everywhere, and wrapping it would widen the change with no clear benefit. Every reference must move together, or the build breaks. That covers the declaration, the null check before closeDatabase, both assignments, the saveBasicInfo call and the comment mentioning it, plus the four other classes and the test. Null-guard behavior stays as it is: SaveMessageTask and MessageSender still check for null, while ChatManager and SessionInfoSaver do not. No new test is needed. The existing ChatSdkTest assertions, which load messages through the renamed field, should keep passing unchanged. I'll still grep for any other use of messageDao, for example in reflection or string lookups.